The booking route screen's logic is hard to follow because its methods have names that say nothing: two "get message list" methods and two "update content" methods, told apart only by a trailing 1 or 2. Worse, a no-argument method called onPostExecute sits inside the AsyncTask and runs on the background thread. Readers take it for the framework callback that runs on the UI thread. I want these methods renamed after what each one actually does, with comments kept in step, so the threading and flow are clear. Behaviour must not change.

The task's doInBackground branches on flag. For "onway" it calls getMessagelist1, which makes the SOAP call and reads bookingResult, the destination fields and driverLatLon. If that returns true it calls a no-argument onPostExecute(). That method dismisses mDialog, checks isCancelled(), and dispatches to updateContent1, which posts the map and view updates through handler. For "pickedup" it calls getMessagelist2, which first checks bCancelled and probably reports that the driver has been shown. It then goes through the same onPostExecute() to updateContent2, which posts a runnable to close the dialog. None of these names says any of this. The numbered suffixes only pair the fetch and display steps by position.

The onPostExecute name is the real hazard. It takes no Result parameter, so it does not override AsyncTask's callback. It is a plain method called directly from doInBackground, so it runs off the main thread. An existing comment has to explain exactly this. Anyone who trusts the name might touch views directly inside it, or expect the framework to call it. Renaming it to afterFetch removes the false hint. The comment can then say plainly that it is not an AsyncTask callback. I considered turning it into a real onPostExecute(Result) override, which the structure seems to invite. That would change which thread runs it and when the dialog is dismissed, though. That is a behaviour change, not a naming fix, so I leave the threading as it is.

For the rest I pick names from what each method does: loadBooking for the SOAP fetch and parse, showBooking for the handler-posted map update, reportDriverShown for the pickedup call, and closeReportDialog for its follow-up. Comments that mention the old names need the same update. That includes the note about driverLatLon falling back to "", the note about isCancelled() in the mDialog cancel listener, and the explanation in doInBackground of why the update methods post through handler.

These methods are public, so before renaming I still need to search the project for other callers, including any XML or reflection use, though a hit seems unlikely. I also want to confirm that no real onPostExecute(Result) override exists in the task that the rename would collide with or shadow. Every call site sits inside the lines I am editing, so within this class the change is purely mechanical.

A test should pin down that nothing observable changes. For "onway", a successful fetch dismisses the dialog and updates the map unless the task was cancelled. For "pickedup", the dialog closes through the handler. When the fetch returns false, the update step is skipped. Cancelling the dialog still suppresses the map update.